In the theme composables, several helpers and types still carry short, meaningless names. These include the restart-scope type returned by composer.t(), the composition's empty-slot sentinel, the colour alpha helper and the composable-lambda factory. That makes it hard to check how the theme caches its selection colours and how it restarts. The wanted outcome is descriptive names with exactly the same behaviour, consistent with the renames happening across the rest of the codebase.

The theme functions in ComposeThemeKt resolve shapes and typography, and build selection colours only when the primary colour changed or the cached slot is empty. The selection colours are the primary plus a copy at 0.4 alpha. All theme values go out as composition locals in a single scope, and a restart lambda is registered on the scope returned by composer.t(). The logic is fine, but y31, in.a, dk.b and vj.U hide what they are: a scope-update scope, the empty sentinel, an alpha copy and a composable-lambda wrapper. Other files are already moving to ScopeUpdateScope-style names such as Compositions.Empty, ColorValue.withAlpha and Composables.composableLambda. The cleanest step is to point this file at those same renamed symbols instead of adding local aliases or comments.

This is a pure rename. The empty-slot check, the 0.4 alpha, the key -1750539308, the flag 56 and the restart wiring through scope.d all stay the same. Names I don't touch here, such as rn1, o31 and vj.f, I leave alone. Every call site of the renamed symbols has to compile against the new declarations. A test should confirm that recomposing with an unchanged primary reuses the cached selection colours, and that the background is the primary at 0.4 alpha.